On the watch history screen, when the list is empty the edit button stays visible and the pull-to-refresh spinner keeps spinning. "Select all" on an empty list also enables the delete button even though nothing can be deleted. An empty history should offer neither editing nor deleting, and refreshing should end cleanly.

The select-all handler decides direction from the tvSelectAll label. If the label reads session_select_all, it sets btnDelete.isEnabled to true unconditionally. With an empty videoList that leaves delete active while selectedIds holds nothing. Tying the flag to videoList.isNotEmpty() as well as isSelectAll fixes this. I'd rather do that than compute it from selectedIds afterward, because the map is cleared and refilled right after, and the list emptiness is the real precondition.

In the data callback, the dataSize <= 0 branch swaps emptyView in and hides refreshLayout. It never hides tvEdit and never calls finishRefresh, so the edit entry stays visible and a pending refresh probably never completes. I'll hide tvEdit and finish the refresh there. The non-empty branch probably needs to show tvEdit again, and whether it already finishes the refresh still needs a look. Tests should cover an empty load hiding the edit button and stopping refresh, and select-all on an empty list keeping delete disabled.